The options menu in the favourites list builds its reload, check-all and uncheck-all items with bare zeros for the group and order arguments. This hides their meaning. Readers should see that these items have no group and no explicit ordering. This matches the cleanup of magic numbers elsewhere in the app.

In onCreateOptionsMenu, FavouritesDlg calls menu.add three times, passing 0 as the first and third arguments. Those are the group id and the order, and 0 there means no group and no particular order. The literal doesn't say that, so the next reader has to look up the signature. Menu.NONE is the framework constant for exactly this and has the value 0. Swapping it in keeps the behaviour the same: items 3, 4 and 5 keep their ids, icons and shortcuts 'r', 'c' and 'u'. The call to super.onCreateOptionsMenu also stays.

The item ids stay as plain numbers for now. Turning them into named constants would mean editing whatever switches on them in the selection handler, which is a separate change. The same cleanup goes into DetailedProgInfoActivity, for its menu and its Toast durations. Since nothing changes at runtime, a test only needs to check that the three items still show up with the same ids and order.